When the remote endpoint config is not valid JSON, its backendBaseUrl value is picked out by pattern matching and used even when it is not a real http(s) URL. A broken payload such as one holding "api.e.test/v1" then replaces the cached backend URL that still works. A value recovered from a malformed payload should pass the same check as any other candidate. If it fails, the cached URL should stay in use.

For JSON payloads, candidates reach the output through addStringCandidate. It skips blank and "null" values, normalizes the rest with normalizeBaseUrl, and keeps them only if they start with "http://" or "https://". The regex fallback for unparsable payloads does not do this. It normalizes the matched value and returns it directly, so a scheme-less value like "api.e.test/v1" becomes a candidate. It probably then wins over the cached setting. The fix is to send the regex result through addStringCandidate into a fresh list. That way both paths share one gate, and I do not copy the check inline. The prefix test itself is also weak. It accepts "https://" with no host, or anything else OkHttp cannot parse. So I replace it with toHttpUrlOrNull() on the normalized string, which requires a URL OkHttp can actually build requests from. This tightens the JSON path as well. That is intended, because a candidate that cannot be parsed could not be requested anyway.

A test should pin down the reported case. It uses a truncated payload whose backendBaseUrl is "api.e.test/v1", a cached URL pointing at the test server, and initialize. Then resolveBackendBaseUrl must still return the cached URL. Whether later code relies on the returned list being mutable or empty still needs a look, but an empty list should fall back the way it did before.